The scope callbacks in ConfigHelper reach into Sentry's scope internals through single-letter fields and then replay its clear logic by hand. That breaks whenever the Sentry SDK's internals shift. They should go through the public scope interface, so that clearing the scope keeps working across SDK versions.

Right now ConfigHelper overrides d(data: Scope) and clears the scope field by field. It nulls b and c, clears d, e, f, g, h and o, calls data.a(), and between those steps clears the breadcrumbs and hands the emptied collection to each observer from data.i.getScopeObservers(). This duplicates what Scope's own clear does and depends on field names whose meaning is unclear. I'll implement the ScopeCallback's run(IScope) and simply call data.clear(). That way the SDK owns the ordering, including notifying observers with empty breadcrumbs. I'll keep the doc comment that records that ordering.

I won't keep the manual sequence against the new interface, because IScope doesn't expose those fields. The other callbacks (ChannelHandler, MultiCallbackHandler) move to IScope in the same way, so the Scope import changes to IScope here as well. A test should check that after run, breadcrumbs and the other scope data are empty and that observers see an empty breadcrumb collection.